The hooked WiFi manager and package manager proxies change how errors from the real system services reach callers. When a delegated call fails, the app sees a reflection wrapper exception instead of the exception the service actually threw. Code that catches specific exceptions, like a remote or security exception, then never matches. I want delegated calls to behave as if there were no proxy, throwing the original exception. Separately, the consent flag is flipped from one thread and read on binder or other threads, and changes should reliably be seen by those reader threads.

Both InvocationHandler classes delegate to the real service through method.invoke(real, args). This applies to getConnectionInfo and getInstalledPackages once userAgree is true, and to every other method they don't intercept. Reflection wraps anything the target throws in InvocationTargetException. For checked exceptions the interface doesn't declare, the dynamic proxy then turns that into UndeclaredThrowableException. So callers catching RemoteException or SecurityException miss it. The existing comment in the WiFi handler even notes that exceptions arrive wrapped.

I'll add one small private helper that calls method.invoke, catches InvocationTargetException and rethrows getCause(). Every delegation site in both handlers then goes through it. One helper keeps the four call sites identical and avoids repeating the try/catch. I'm unwrapping only InvocationTargetException on purpose. IllegalAccessException or IllegalArgumentException would mean a hook bug, not a service error, so those still propagate as they are. The null-on-no-consent path for getInstalledPackages and the pre-consent WifiInfo path stay as they are. The WiFi comment needs updating to say exceptions now arrive as thrown.

userAgree is written by the setter and read on each intercepted call, possibly on different threads. Making it volatile ensures a consent change is visible on the next call, as the field's doc promises. A test should make the real delegate throw a RemoteException or a RuntimeException. It should assert that the proxy caller receives that exact instance, both for an intercepted method after consent and for a pass-through method.